When the plugin stops, the editor state listener it registered with TestEditorPlugin is never unregistered, so the stopped plugin stays referenced and can keep receiving editor callbacks. The listener should be removed on shutdown, the same way the codegen listener already is.

Today the Activator builds a SckEditorStateListener in a local variable and hands it to TestEditorPlugin.getInstance().addEditorListener. Nothing keeps a reference to it. stop() clears dataHostListeners and removes codegenListener from SckCodegenListenService, but it does nothing about the editor listener. Across a bundle stop/start cycle this probably leaves a stale listener that points at old state, and each restart adds one more. Since the codegen listener is already held in a field and removed in stop(), I'll do the same for the editor listener: keep it in a field and call removeEditorListener in stop().

One edge case needs care. If stop() runs before the registration method has run, editorListener is null. I still need to check whether removeEditorListener handles null without failing. A test should start and stop the plugin and then check that TestEditorPlugin no longer holds that listener.